The OTP confirmation screen sends its verification request through classes with unclear short names (p_2, u, m_2) and callback methods all called a. This is hard to read and does not match the readable HTTP code that the other screens are moving to. It should use the standard Volley request and listener types, and verification should behave exactly as it does today.

Right now verifyOtp shows the progress dialog and builds an m_2 request with method 0, the given apiUrl and a null body. It attaches a p_2.b<JSONObject> success callback and a p_2.a error callback. Both are overridden as a, and the error one takes a u. On success the dialog is cancelled and the JSON is handled. On error the dialog is cancelled and DialogHelper shows R.string.request_failed. I want the same flow written against Volley's public API: JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). ConfirmLogin and GenreListFragment are getting the same switch, so this screen should match them. I'm keeping the literal 0 for the method and leaving the body of the response handler untouched. That way the change stays a type-and-name swap and adds no behaviour change.

The request is handed to RequestManager. Its enqueue method is probably being renamed to addToQueue along with the other callers, so I need to check RequestManager's current signature before relying on that name. The imports move to the com.android.volley packages. Tests should cover two paths. A successful response must cancel the dialog and run the existing handling. A failed request must cancel the dialog and show the request_failed error.